Several repository methods have names that don't match what they do. The news repository method that MainViewModel calls to load top tags is named for fetching a collection. The file repository's path download is named for an API key, though it sends a bearer access token. Rename these so callers read correctly, with no change in behaviour.

In MainViewModel, the top-tags request and the getNewsAndTopTags zip both call repository.fetchCollection. The result goes to TopTagsSuccess or is zipped as the tags half of CollectionResponse, so the name misleads anyone reading the call sites. I'm renaming it to fetchTopTags in NewsRepository. The body stays as it is, including the rule that a null collection sends an empty query map, which getNewsAndTopTags relies on. Each retryWithTokenRefresh call passes the method twice, once as the first request and once inside the retry lambda, so both need the new name. Otherwise the retry would call a method that no longer exists and the build breaks.

In the same pass, FileRepository.downloadFileWithApiKey becomes downloadByPath, since it authorizes with "Bearer" plus the access token. BravoVoModel's call and retry lambda get updated too. Any other callers, such as tests or mocks, probably need a search. A test should confirm that fetchTopTags(null) still sends no collection parameter.